The settings request service still imports the local-test service API and the locale parameter from old packages, `localtest` and `ttnetservice`, which are being retired. It should compile against the current providers, the shared magellan infra local-test API and the common app module, like the rest of the codebase.

Right now SettingsRequestV3ServiceImpl gets ILocalTestServiceApi from `localtest` and ILocaleParam from `ttnetservice`. Sibling files are moving to the same targets: the local-test API now lives under `com.bytedance.i18n.magellan.infra.localtest.api`, and the locale parameter is `app.common.LocaleParam`. If I don't follow, this class keeps depending on packages that are going away.

The interface name at the new local-test location is unchanged, so I only swap the package. For the locale parameter I import `LocaleParam` aliased as `ILocaleParam`. That keeps every use site inside the class as it is and only touches the imports, the same approach the other files take. Renaming the call sites would work too, but it needs more edits for the same result. What I still need to check is that `LocaleParam` exposes the same members this class calls on `ILocaleParam`, and that the service lookup through ServiceLocator resolves the new type. The check that matters is that the file compiles and the settings request still builds its parameters.